The cart factories in app.cart2, including DeleteItemUseCaseFactory, are typed against the opaque interfaces fl.d_2 and vm.a_2 rather than the standard factory and provider types. That makes them hard to read, and they don't fit the rest of the dependency-injection graph. They should use the ordinary Dagger and javax.inject types, with no change in behaviour.

DeleteItemUseCaseFactory implements d_2<DeleteItemUseCase> and holds an a_2<CartRepository>, which it takes in its constructor and in the static create method. The doc comment says get() builds a new DeleteItemUseCase over the CartRepository on each call. What d_2 and a_2 are is unclear, but the shapes line up with a factory interface and a provider with get(). So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create(). I'm not wrapping or adapting the old types. A thin adapter would keep the unclear names alive, and every sibling factory in the package (CartStateSource, EmptyCart, ObserveCart and others) is getting the same direct swap.

The get() body and the rest of the class should stay as they are, but I still need to check that nothing past the signatures refers to d_2 or a_2. Callers that build these factories with a_2 instances will have to pass Provider instances instead, so the component wiring still needs a look. A test should build the factory from a Provider stub and check that each get() returns a fresh DeleteItemUseCase backed by the supplied repository.